In the media reporter, after a report with an attached photo is sent successfully, the message box clears but the picked photo stays attached. A second, text-only report then silently re-uploads the same photo. Once a send succeeds, the attachment should be gone too.

In MediaReporterAbstract's send-completion callback, a successful send re-enables the button and clears `message` with `setText("")`, but `photo` is left as it is. The next send probably builds its multipart body from `photo` again, so the old image goes out with the new text. The fix is to drop the photo on success, but only when `photo == image`, meaning it is still the exact attachment that was just sent. If the user picked a new photo while the upload was running, that newer one should stay. I compare by reference, not content, so an identical new pick still counts as a new attachment. A failed send clears nothing, so a retry still has both the text and the photo.

In ReporterSettingsTest, after the existing photo send I set "The fire is out", click send, and wait for the please-wait toast and then the send-ok toast. Then I check that the second captured report contains that text and no `name="photo"` part.